The persistence tests and the synchronizer tests each carry their own private copy of the same helper, which builds a test document holding a name and an age. The two copies are identical today, but nothing keeps them that way. A change to how a test person is built has to be made twice, and the two suites can quietly drift apart in what they store. I want a single definition of that test document that both suites use. Test behaviour should stay exactly as it is now.

PersistenciaTest and SincronizadorTest each declare a private static persona(nombre, edad). It creates a JSON and adds the attributes "nombre" and "edad", and the two bodies are the same. Both suites already lean on ConStub. PersistenciaTest wraps its selects in ConStub.esperando so the library's threads finish, and SincronizadorTest starts the back end with ConStub.iniciar. That makes ConStub the obvious common home, since it is already the shared test-support class and both files reach it.

I could create a separate fixtures class just for documents. That adds a file for one small method, though, and ConStub is already imported wherever persona is used. So I am moving the method into ConStub as a public static, keeping the same signature and body. ConStub then needs an import of sdk.classes.JSON. I am also widening its class comment so it says the class now builds the documents the tests store as well. Then I delete both private copies and point every call at ConStub.persona. In PersistenciaTest those calls are the inserts for Ana and Luis, the update test's Ana and Luis, Eva in the persistirJson test, and the insert into the "noExiste" table. In SincronizadorTest they are Ana, Luis, and the offline Eva insert.

Nothing about behaviour should change. The attribute names and values are unchanged, so the queries on "edad" mayor "18" and "nombre" igual "Eva" still match the same documents. The expected error message for an invalid table is also untouched. No new test is needed, because this is a pure refactor. The existing suites passing unchanged is the check that the moved helper produces the same documents. I should also confirm no other test class keeps its own persona that could use the shared one too.